The fragment that shows unlimited-plan account details is named PermissionFragment3. The name says nothing about what the screen does, and it is easy to mix up with the real permission screens. Rename it to describe its purpose, and keep every caller, tag lookup and navigation path working exactly as before.

In LovedOnesContactFragment, when the unlimited action succeeds, the code looks up a fragment by the tag PermissionFragment3.class.getName(). If that fragment exists, it flags it with setReloadOnResume(true), navigates to it through mBaseActivity.goToFragment, and returns. That fragment is the unlimited account info screen, so the numbered "permission" name only misleads readers. I am renaming the class to UnlimitedAccountInfoFragment. I am not adding an alias or keeping a subclass under the old name, because the class name is also the fragment tag. Two names would split the tag lookups, so findFragmentByTag would miss fragments added under the other name.

Because the tag comes from the class name, every place that adds, finds or compares this fragment must move together. That includes this file, TopUpNewRecipientDialog, RecipientFragment, and the VodiOutProductActivity checks for start fragment, header title, back handling and instanceof. Any string literal of the old name elsewhere still needs a check. A test should confirm that after a successful unlimited action the existing fragment is found, marked for reload and shown.